The preview mode switch setting reaches the device data returned by the preview mutation through a chain of opaque single-letter accessors and an unclear type (e1). The same goes for the session's device. It should use the named device fragment and the mutation's named data accessors instead, so the code is readable and stays aligned with the renamed GraphQL types used elsewhere in the app.

Right now, when the preview-mode mutation succeeds, PreviewModeSwitchSetting casts response.data() to d.l.a.b.f1.a_2.d_2. It then walks b().a().b().b() to get an e1 device. After that it clears the session and dispatches previewModeService.setDevice(device) to app state. The observeState path reads appState.session().device().previewModeEnabled() inside a try/catch that keeps the switch off on a NullPointerException. None of those names say what they hold. Other code is moving to named types, for example MyDeviceFragment, getDevice() and fragments().myDeviceFragment() on the mutation classes, so this file should follow.

I'll cast to ChangeDevicePreviewMutation.ChangeDevicePreviewModeData and walk changeDevicePreviewMode().device().fragments().myDeviceFragment(). On the session I'll read getDevice(). The order stays the same: clear the session, then dispatch the device. The NPE catch stays, so an incomplete session still leaves the switch off. I still need to confirm that previewModeService.setDevice accepts MyDeviceFragment and that the session type exposes getDevice(). A test should check that a successful response dispatches the right device after the session is cleared, and that a missing device keeps the switch unchecked.